The table-screen base activity exposes its subclass hooks (group-button data and click handling, per-row model setup, the default row button click, the default-search flag, custom advanced-search setup and the search hint text) as public methods. Any class can call them, although they only exist for subclasses to customise a screen. These hooks should be limited to subclasses, like the matching hooks in the push-list and edit base activities.

In BaseTableActivity, subclasses implement initializationGroupButtonData, GroupButtonClickEvent, modelParameterSetting and defaultSearch as public abstract methods. defaultBtnClick and initCustomerSearchView are public with empty bodies, and searchHintText is public and returns "请输入搜索信息". These are extension points that the base class drives itself, so public access suggests they are part of the activity's outside API when they are not. The fix is to make them protected. The same is being done for BasePushActivity and BaseEditActivity, so the three bases follow one rule. I leave initializationData public in this pass and change nothing else, so none of the method bodies or defaults change.

Java lets an override widen access but not narrow it. Existing subclasses that override these methods as public, such as the new SignUpActivity, still compile, so no subclass has to change. The risk is code outside the subclasses and outside the base class's package that calls these methods directly. That code stops compiling, and I still need to search the project for such calls. Callers in the same package keep working, because protected includes package access. There is no runtime change to test. The real check is that the whole project builds, and that the table screens still show their group buttons, search hint and default search behaviour as before.